Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to know or look up what each number means. The calls should state their meaning directly, with no change in behaviour, so the UI code is easier to read and review.

In VersionListAdapter, getView shows the icon with imageView.setVisibility(0) when the item's minValue is 1, and shows imageView2 the same way in the other branch. Zero means View.VISIBLE. Elsewhere the same pattern uses 4 for INVISIBLE and 8 for GONE, and some spots carry comments just to decode the numbers. Switching to the View constants keeps the values identical, so behaviour cannot change. I do not add a comment or a helper, because the constants already say everything needed. The existing quirk in this adapter stays as it is: no branch hides the icon, and cached views keep it visible.

Other files need the same treatment, including UiUpdateTask2, TaskRunnable2, SettingsClickListener4, VoxModeClickListener, VideoShareClickListener3 and SettingsAdapter4. Where android.view.View is not yet imported, the import has to be added, as in UiUpdateTask2. The comments that explain the numbers become redundant and should go. I still need to check that VersionListAdapter already imports View. No new test is needed. The existing behaviour tests should pass unchanged, since only the spelling of the constants changes.